The access token sent with media requests goes by misleading names across the player code: `userId` in the video and audio activities and the audio manager, and `pageId` in the media controllers. Audio items also call their identifier an "index". The value is actually the bearer token sent in the Authorization header. We want the names to say what they hold, so nobody mistakes the token for a user or page id. Playback behaviour should not change.

In the video web activity, the video-play path takes `RoleUtils.getToken()` into a local named `userId` and passes it to `currentController.startPlay`. `playAudio` does the same with `info.getAccessToken()` from the cached user info, and leaves it empty when there is no cached info. The abstract `startPlay(String source, String pageId)` already documents the second parameter as the access token. `VideoController` and `AudioPlayManager` put that value into an "Authorization: Bearer …" header. So the wrong names (`userId` here, `pageId` in the controllers) invite misuse. The name should be `token` everywhere it flows: locals, the `startPlay` parameter, the `AudioController` and `AudioPlayActivity` fields, the `AudioPlayManager.play`/`playUrl` parameters, and the Javadoc that says "userId stays empty".

In the same spirit, `AudioItem`'s `setIndex`/`getIndex` actually holds the JSON "id", so it becomes `setId`/`getId`. The lookup helpers `findAudioByIndex` and `findItemByIndex` become `...ById`. These are pure renames. Values, the empty-options early return, and the header format all stay the same. The bean itself and any other callers of `getIndex` still need a look so that nothing stops compiling. A test should confirm that the Authorization header still carries "Bearer " plus the token, and that item lookup by id still finds the matching track.